DownloadService has fallen out of step with the classes it depends on. The book update notifier now lives in a different package. The chapter model's download-state and VIP fields have new names. Chapter URL and path building has moved into the download package's helper. The network helper's methods have been renamed. As a result the service no longer builds.

It should build again and behave exactly as before: downloaded chapters are skipped, VIP and free chapters are fetched from their own URLs into their own files, and the remote configuration is fetched only when the network is up.

In onCreate the service creates a BookUpdateNotifier from the service.update package. When it queues a single chapter, it returns early if chapter.status == 1. Otherwise it checks chapter.type == 1 and takes the VIP or the plain URL and path from ChapterUrlHelper. It then builds a DownloadTask with priority 0, the ChapterDownloadManager singleton as callback and the chapter as tag. fetchConf guards on NetworkHelper.isAvailable and reads the response with NetworkHelper.fetchString.

None of these names fit the surrounding code any more. ChapterItem now exposes downloadState and isVip, which ChapterDownloadManager.addChapters already uses. URL and path building sits in DownloadTimeHelper. getUrl and getPath are for VIP chapters, using GetVipChapter and a ".qd" file. getFallbackUrl and getFallbackPath are for free chapters, using GetChapter and a ".txt" file. The notifier now lives in service.notify. NetworkHelper offers isNetworkAvailable and requestGet.

I'll update the references in place rather than bring back ChapterUrlHelper or add forwarding shims. addChapters already builds chapter URLs through DownloadTimeHelper, and keeping one source for them stops the single-chapter path and the batch path from drifting apart. I need to be careful with the mapping. Despite the "fallback" naming, isVip == 1 must go to getUrl/getPath and everything else to getFallbackUrl/getFallbackPath. The conditions stay as equality with 1, and the DownloadTask arguments stay unchanged.

ChapterDialogs now imports NetworkHelper from the book package, so DownloadService's own import probably needs updating too; that still needs a look. I also need to confirm that requestGet returns null or an empty string on failure, as fetchString did, because fetchConf's early return relies on that.

A test should pin down four things. A chapter with downloadState 1 queues no task. A VIP chapter gets the GetVipChapter URL and a ".qd" path. A free chapter gets the GetChapter URL and a ".txt" path. fetchConf does nothing when the network is unavailable and returns quietly on empty content. Beyond that, the service simply has to compile against the renamed classes.